A wiki article is written into the shared "locations" search index under its bare numeric article id. Data locations live in that index too, so an article and a location with the same number probably land on one entry, and one overwrites the other. Deleting an article also leaves its search entry behind. Article entries should sit apart from location entries and disappear when the article is deleted.

Today an article goes into the "locations" index under String.valueOf(id), tagged as WIKI. The controller test checks exactly that document id. Article ids and data location ids probably come from separate sequences, so the same number can easily occur in both, and the two writes would then collide. I'd rather not move articles into an index of their own. Search most likely queries "locations" as a whole and uses the WIKI marker to tell entry kinds apart, so I'll keep the index and give article entries a namespaced id: "wiki-" plus the article id. That can never equal a bare numeric location id. The same rule has to apply on every path that touches the index. Saving and updating write "wiki-" + id, and deleting an article now also removes "wiki-" + id. I still need to check whether anything reads wiki entries back by id, and whether entries already stored under bare ids need reindexing or cleanup.

I'll rename the test to savedArticleIsReadBackAndIndexedApartFromLocations. It saves an article and reads it back over the API. It then asserts that the "wiki-" + id document exists and contains WIKI. After the delete call it asserts, with assertFalse on isExists, that the document is gone, and that the API returns FAIL with "No data found.".